The quiz question screen's collaborators are all typed as nullable: its circular timer, the database helper, the current question, the price list container and the question and option text views. Every helper class that touches them (question loader, lifeline listeners, option confirm listeners, price list toggles, dialog listeners) has to write `!!` on each access. That is noisy and hides which values can really be missing. The activity should expose these as non-null, and all callers should use them directly. The timer rules, question display, price list animation and offline handling must behave exactly as they do today.

Right now the question loader dereferences the activity's fields with `!!` throughout. When the network is available, it sets the circle timer's maximum count to 45 if `countQuestion` is at least 4 and to 30 otherwise. It reads the next question through `dbHelper.getQuestion(language)`. If that throws an SQLiteException, it shows a toast and finishes. Otherwise a countdown runs, and when it finishes the loader hides the progress dialog and posts a slide of `rlPriceListContainer` off by its width. It starts the timer when `countQuestion` is at most 8 and sets a max count of 0 otherwise. It marks the question as read, fills `tvQuestion`, the four option views and `tvPrice` from `qPriceString[countQuestion]`. When offline, it resets the timer and shows a non-cancelable bottom sheet.

None of these `!!` calls guard anything meaningful. The views and timer are bound once when the activity sets up its layout, and the helper is created with it. The nullable declarations are probably left over from a Java-style "declare null, assign in onCreate" pattern. So the fix belongs in the activity: declare these members non-null, probably as lateinit or initialized where they are bound. The callers then just drop `!!`. I prefer that to adding safe calls (`?.`) in every helper, because safe calls would silently skip a timer start or a text update instead of failing loudly, and that changes behaviour. A local `val` copy in each helper would just move the noise around.

Because the types change on the activity, every class that reaches into it has to change in step, or it will keep compiling with warnings about unnecessary non-null assertions. That covers the fifty-fifty lifeline listener, the phone-a-friend listener, the price list toggle and hide runnable, the ad-dismiss listener that resumes the timer, and the option confirm listeners that pause it. Other listeners and the activity itself still need a look for remaining assertions on these members.

One edge case is `question`. If it becomes lateinit, reading it before the first successful `getQuestion` throws an uninitialized-property error where an NPE was thrown before. The loader's failure path finishes the activity and, per the existing comment, no countdown starts, so `onFinish` should not run unassigned. Still, I need to confirm that lifeline and phone-friend listeners cannot fire before the first load. The existing `null != activity.question` check before `questionReaded` becomes an always-true comparison once the type is non-null. I leave it untouched and accept the compiler warning for now.

I also need `dbHelper.getQuestion` to be declared as returning a non-null question for the assignment to compile. If it can return null today, the activity's field type and that return type have to agree, and that needs checking in the database helper.

A test should pin down that behaviour is unchanged. The max count is 45 for `countQuestion` of 4 and 30 for 3. The timer starts at 8 and the max count goes to 0 at 9. Option texts and `tvPrice` match the loaded question and `qPriceString` entry. The offline path resets the timer and shows a bottom sheet that is not cancelable. The fifty-fifty lifeline should still disable exactly two wrong options for each answer letter.